CreateConnection responses can only be turned into a result by building the response builder and calling the body parser directly. No single entry point takes a finished HTTP call and either returns the CreateConnectionResponse or throws the modeled DataZone error. The runtime's non-streaming deserializer contract should be met, including for responses that have no body. Without this, the operation can't be wired into the normal request pipeline.

Right now this file has two separate pieces. throwCreateConnectionError reparses a restJson1 error from bytes that have already been read and always throws, falling back to DataZoneException for codes it doesn't know. deserializeCreateConnectionOperationBody fills a builder from a success body. Nothing connects them to an HttpCall the way HttpDeserializer.NonStreaming expects, and that contract hands over the payload as a nullable ByteArray. So I'll add a deserializer class. It checks call.response.status.isSuccess(), sends failures to the error thrower, and on success parses the body only when there is one, then builds. The error thrower's parameter has to become ByteArray? so it can take the payload exactly as it arrives. Because it returns Nothing, the success path needs no else branch.

An empty success body should give a default-built response rather than a crash. I'm not adding correctErrors here the way CreateNotebook does. The same wrapper goes onto CreateNotebook, StartNotebookImport and UpdateConnection, and their tests move from calling the builder and body parser to calling the deserializer. A test should pin the parsed success fields and check that a non-2xx status throws the mapped exception.